The Swing views no longer work against the MigLayout version we now ship, because that version's CC has no copy() method. Many views copy a shared constraint before adding row-specific settings such as newline, cell or spanX. The account summary view and the other views need to keep their current layout while building against the served MigLayout.

Right now AccountSummaryView builds one shared CC, `wrap`, with newline and 20px gaps before and below. It calls `wrap.copy()` twice: once to add spanX(2) for the logo, and once to add width, a cell at column 1, row 4 spanning 2 by 2, right and top alignment, and wrap for the course management panel. The email and brokerage rows use the plain `wrap`. The served MigLayout has no CC.copy(), so these calls break. The copying still has to happen, though. CC's setters change the object they are called on and return it, so putting the extra settings straight onto `wrap` would leak spanX, cell and alignment into the later rows.

I'll add one shared helper, `CCUtil.copy(CC)`, instead of copying by hand in each view. It copies the CC reflectively but handles the horizontal and vertical DimConstraints on their own. It sets grow, grow priority, shrink and shrink priority through their setters rather than copying the "resize" field, so the nested dimension state is not shared with the original. Every `.copy()` call site moves to the helper: PageSummaryView, OrderView, UpdateOrderView, DateRangeView, TradingRulesView, TimeChartLegend and ScatterChartSlave. A test should check that changing a copy leaves the source CC untouched, including its grow and shrink values.